Several comments in GroupHistoryCurve run past the line width the rest of the project's comments keep to. One is the note on heightDivisor values near the first addWindowChart call, and the other is the note on how the chart window height is computed. Long lines like these are awkward to read in side-by-side views and in narrow editors. They should be rewrapped to the usual width, with their wording and all code left unchanged.

Two comments in GroupHistoryCurve are too long. The first explains that a heightDivisor of 1.93 gives each panel just under half the window height, and that single-row branches pass 1. The second explains that chartWindow.height is the outer height divided by heightDivisor minus 60, and works through an example with an outer height of 810. Both run past the width the neighbouring comments respect, such as the panel-width note just above the height binding, which already wraps. The same cleanup is going on in LevelForm, SVxBar and OracleInfo, where similar comments get rewrapped.

I only move the line breaks. Every word and number stays exactly as it is, so the 1.93, 810 and 419.7 - 60 = 359.7 example still agrees with the bind on window.height.divide(heightDivisor).subtract(60). I keep each comment as line comments at its current indentation rather than turning it into a block comment, which keeps it consistent with the surrounding style. There is no behaviour to test. The one thing to confirm is that the file compiles the same and that no code token was touched.